The per-triangle drawing data class is currently named `p`, and its accessors are `à`, `á`, `å`, `ã`, `ä` and `â`. Code that holds this data reads as noise, for example `data.å()` next to `data.ã()` in Face's draw switch. These names are hard to type and easy to confuse. I want the class and its methods to carry descriptive names that say what they hold: id, primary, secondary, material and texture. Callers across the engine, including scene nodes, pools and the engine test, should keep compiling, and rendering behaviour should stay exactly the same.

Face keeps a private reference of type `p` and uses it in two places. `transform(ec)` calls `à` to swap the primary image reference. `draw` switches on `á() & 0xFF` and passes `å`, `ã` and `ä` to the renderer methods. The class comments already describe these as id, primary data, secondary data, material and texture. The only thing wrong is that the names carry no meaning. A reader has to remember that `å` is the primary and `ã` the secondary, and those glyphs look almost alike. That makes it easy to pass arguments in the wrong order, for instance to the `S` calls under OP_12 and OP_13.

I'll rename the class to `Primitive`, which fits its own header line about general primitive information. The methods become `setPrimary`, `getId`, `getPrimary`, `getSecondary`, `getMaterial` and `getTexture`. I considered adding descriptive wrapper methods next to the old ones, or a subclass with better names. Either choice would leave two names for each operation and keep `p` in every field and parameter type. A plain rename is cleaner because nothing outside the project should depend on these names.

Every reference to the type has to move with it. That covers Face's field and `setData`, the field, constructor call and `ɢ()` return type in `bd`, and `FacePool.create`. It also covers `w`'s field and its `ú` parameter, both billboard scene nodes with their `apex8.p` imports, and the constructor call in EngineTest. The billboard that animates frames calls `à` to advance the sprite, so that call becomes `setPrimary`. `bd`'s own accessors forward to the data object and need the new method names too. I'll leave their odd names such as `ɞ` and `ɨ` alone for now, since renaming them is a separate change. The import of `apex10.zc` in the moved class stays as it is. I still need to search for any other user of `p` or its glyph methods before I call this done.

Behaviour must not change. The switch still masks with `0xFF`, so the higher flag bits are still ignored. FLAG_1 still takes priority over FLAG_4 in OP_5. A face with no data still throws NullPointerException in `transform` and `draw`, and `bd` still shares one data object across all its faces. The rename keeps each argument in the same position in every renderer call. The one thing to check line by line is that `ã` maps to secondary and `ä` to material.

The existing EngineTest that builds faces with OP_1 data should pass unchanged apart from the constructor name. A useful extra test would construct a `Primitive` with distinct primary, secondary, material and texture objects. It would then check that each getter returns exactly its own reference, and that `setPrimary` replaces only the primary. That pins the mapping the old glyph names hid.